The query helpers that fetch row sets and run updates accept only a finished SQL string, so every caller has to paste values straight into the text and handle quoting itself. Values that contain an apostrophe or other awkward characters break the statement or change what it means. Callers should be able to pass values separately and have them filled in for each `?` in order, while existing calls keep working unchanged.

Right now both `selectSet` overloads and `updateUnique` open a plain `Statement` with `con.createStatement()` and hand the whole query text to `executeQuery` or `executeUpdate`. Any value a caller needs ends up concatenated into that string. A stray quote makes the statement fail, and the failure goes only to the printed message from `report`. Nothing in these methods lets the driver handle the values.

I'll add a small static helper that prepares the query on `con` and binds each supplied object to its `?` position with `setObject`, counting from one. Each of the three methods takes a trailing `Object...` parameter, so every existing call with two arguments still compiles and passes an empty array. Nothing gets bound in that case, and a query without `?` runs as before. I prefer varargs over a parallel set of new overloads because it keeps one code path per method. The helper runs inside the try-with-resources header, so an `SQLException` from preparing or binding, such as a parameter count that doesn't match the placeholders, reaches the same catch and `report` call. The `con == null` guard stays in front as it is.

The other query methods in this class probably still build plain statements, and they need a look to see whether they should follow. Callers that splice values into their SQL today can then move to placeholders one at a time. A test should show that a value containing an apostrophe round-trips through an insert via `updateUnique` and comes back from `selectSet`. It should also check that an old call with no parameters returns the same rows as before.